The AlertAssetRequired request in AlertRequestCallable still calls the agent's old send method and argument names. It also passes the result's payload where the referrer dialog request id belongs. It should send through the agent's current event-sending call, like the other alert callables, with each value in its correct slot.

Right now the kind 0 branch calls agent.requestSendEvent with name "AlertAssetRequired", dialogId = result.dialogId, the token payload and namespace "Alerts". It passes result.payload as referrerDialogRequestId. The agent's sendEvent now takes referrerDialogRequestId where dialogId used to be. AlertTaskCallable, ProgressReportLambda and PlaybackStateLambda are moving to that form, and the playback ones also use namespace instead of playServiceId. So this call is both on an outdated entry point and mislabelled: the payload is not a dialog request id.

I'll switch to agent.sendEvent. The dialog id goes into referrerDialogRequestId and result.payload into the parameter meant for it, which I take to be referencePayload; its exact name and type still need checking against the agent. I'll keep the event name, the "Alerts" namespace and the TokenSendEvent body. This branch should still return Unit, and I'll update the comment to match. A test should capture the sent event and check its name, its namespace, the referrer id equal to result.dialogId, the token JSON body, and the reference payload.